The migration that sets frozen filters on existing models is only tested against objects that are already frozen or released. Nothing checks that a manufacturing plan or a build unit that is still in its policy's first state stays out of the model's precomputed frozen filters. If such new objects leaked in, frozen configurations would include work that is not yet frozen. We want a test where a model has one frozen and one brand-new plan and unit, proving only the frozen ones appear.

The migration run through Runner.migrate with SetFrozenFilterOnExistingModelsMigration writes two attributes on a model: "CfgPreComputedInformation.Frozen Manufacturing Plan FCB" and "CfgPreComputedInformation.Frozen Unit FCB". The existing tests build models whose plans and units are already in states such as Frozen or Release. So a model with a mix of frozen and not-yet-frozen children is never exercised, and any mistake in the state check would go unnoticed.

I'll build one model with a series master plan in Release, connected by "Series Master". Under the master, via "Main Derived", I attach a plan set to policy ManufacturingPlan and state Frozen, with revision 2, and another plan created straight through store.create with no state given, so it sits in the policy's first state. For units I attach over "Model Build" a Build in Release with "Build Unit Number" 5 and a freshly created Build with number 6. Using store.create directly, not the create helper, is the point. I am assuming the helper is what moves an object to a given state, and the direct call leaves the object where its policy starts. I should confirm that in the store code.

The assertions should pin the exact strings. The plan filter must equal "model=<name>;MANUFACTURING_PLAN=<frozen plan>:2" and the unit filter must equal "model=<name>;UNIT=<frozen unit>:5". If either new object slipped in, the string would carry an extra entry, so checking for equality catches that. No change is needed in the migration itself unless this test fails.